Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches a list row, scrolling it into view first. The other pulls a SwipeRefreshLayout down to trigger a refresh. The gallery tests, the news feed tests and the jobs tests all carry near-identical versions, and these have started to drift. The jobs version always scrolls and returns an inner view rather than the whole row. The gallery version checks the refresh with a JUnit assert. We want one shared, consistent way for any test to get a visible row and to perform a pull-to-refresh.

Right now each test class defines its own static row and pull. The pull helpers send an ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels each, and an ACTION_UP at y 610 to the swipe layout. SwipeRefreshLayout only calls its refresh listener when the spinner's animation ends, and Robolectric draws nothing, so that never happens on its own. The helpers therefore find the child whose simple class name is CircleImageView and call its onAnimationEnd method by reflection. The jobs copy of row scrolls without first checking, and it returns the relMain view inside the row. The news feed copy returns the row's itemView.

I'll put both helpers in AppRun, which already has idleUntil and the activity-building helpers. The new row returns itemView, the general case. The jobs callers will reach relMain themselves through findViewById(R.id.relMain), which keeps AppRun free of layout ids from any one screen. Row scrolls only when findViewHolderForAdapterPosition gives null, so a row that is already laid out is returned without moving the list. For pull I'll replace assertTrue with a thrown AssertionError that says the pull did not start a refresh. AppRun is not a test class and shouldn't depend on JUnit asserts, and the message reads better in a failure. Pull keeps throws Exception because of the reflective call.

Callers in GalleryTest, NewsFeedTest and JobsTest switch to AppRun.row and AppRun.pull. Their now-unused imports go too: SystemClock, MotionEvent, Method and Field, depending on the class. The existing refresh tests already exercise these paths. They should keep passing, with pull leading to a reloaded list and isRefreshing going false, and row working both for rows already on screen and for positions that need a scroll.